Several screens call lifecycle and LiveData helpers through short, unclear names such as `e`, `g`, `E0` and `m`. That makes it hard to tell what each call does or when it runs. The calls should use the real, readable API names so the behaviour is clear and easy to maintain.

In this fragment, `initMapConfigFragment` starts its work through `lifecycleScope.e`. The vehicle observer is guarded by `vehicleLiveData.g()`, and the radius dialog is shown with `E0(childFragmentManager, tag)`. The comments and call sites make the meaning fairly clear. The coroutine block should run once the owner is started. The guard means "has active observers", since the comment says repeated view creation must not add a second observer. The dialog call is the usual `show` with a manager and a tag. I am swapping in `launchWhenStarted`, `hasActiveObservers()` and `show`. I am not reworking the logic, because the goal is readability with the same behaviour.

The other screens need the same renames: `e` becomes `launchWhenStarted`, `g` becomes `hasActiveObservers`, and `h` becomes `hasObservers`. In one place `m` becomes `postValue`, `d` becomes `launchWhenResumed`, and the cluster manager type gets its real name. I have to keep `hasActiveObservers` and `hasObservers` distinct wherever each one was used. A check should confirm that the dialog still shows only when it is not already added, and that the observer is not attached twice when the view is created again.